The composable restart blocks are classes with unreadable names like t2, mf0 and of0. These names tell nothing about what the classes do. They are used as the recompose lambdas for InfoScreenKt's card, back button and text composables, and for RestAlertModalKt's dismiss handler. Anyone reading the screens cannot tell what is being registered on the recompose scope. The classes should have descriptive names that say what they capture, with no change in behaviour.

Each restart block is a Function2 that keeps the changed flags, an id and one or two captured values. On invoke it switches on the id and calls back into the owning composable. Anything else throws an IllegalStateException that names the class. t2 holds two values, for example a title and a content Function3 for id 9. mf0 holds one callback: id 1 is InfoScreenKt.b and id 2 is RestAlertModalKt.a. of0 holds one text. I am renaming them to PairRestartBlock, CallbackRestartBlock and TextRestartBlock, after the shape of what they capture. I am not naming them per composable because mf0 is shared across call sites by id. The unknown-id messages move to the new names too, so error output stays readable.

This is a rename only. The constructor arguments, the ids and the dispatch targets all stay as they are. Every place that creates these classes has to be updated. In this file that is three scope.d assignments, plus RestAlertModalKt. That file also swaps nd1 for a ClickLambdas helper in the same pass. Some other users that still refer to the old names probably remain elsewhere, so I'll search the project before building. A test only needs to check that recomposition still reaches the right composable for each id. It should also check that an unknown id throws with the new class name in the message.